The schedule section composable calls the composer and node helpers by names that do not match what they do. Its own comments talk about `endGroup(true)` closing the column node and about the "composite key hash", but the code calls `end(...)`, reads `compoundKeyHash`, and uses setters named `SET_LOCALS` and `SET_KEY_HASH`. The overflow helper in the checked-item count also goes through an unclear holder. I want the file to use the clearer composer and node API names, so the code reads the same as its comments. Behaviour must not change.

Right now, when the section runs its body, it opens a column node with the usual pattern. It reads the key hash from `composer.compoundKeyHash` and the context from `composer.buildContext()`. It resolves the modifier, touches `ComposeUiNode.Companion` and takes `ComposeNodes.CONSTRUCTOR`. It then reuses the node on recomposition or creates it while inserting. After that it sets the measure policy, the locals through `SET_LOCALS`, and the key hash through `SET_KEY_HASH`. The key hash is written only when inserting or when `rememberedValue()` differs. The subtitle row repeats the same pattern. Groups are closed with `composer.end(false)` and `composer.end(true)`, and the count of checked `ColorScheme2` items calls `ListBuilders.throwCountOverflow()` if `++count` wraps below zero.

The problem is naming, not logic. The comments already describe the calls correctly: "the matching endGroup(true) is the last call in this branch", "the next endGroup closes the subtitle group", "the composite key hash is written only when inserting". The identifiers say something else. A reader has to work out that `end` means ending a group, that `SET_LOCALS` sets the composition local map, and that `buildContext()` returns the current composition context rather than building a new one. So I'll switch to `endGroup`, `compositeKeyHash`, `compositionContext()`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `ComposeNode.constructor`. Those names say what each member does, and they line up with the comments.

For the overflow throw I'll call `CollectionsKt.throwCountOverflow()` and add the `kotlin.collections.CollectionsKt` import. The import sits right next to the other `kotlin.*` imports such as `Intrinsics` and `StringsKt`. Whether `ListBuilders` is still imported or used anywhere else in the file needs a look, so that an unused import isn't left behind.

I could keep the old names and add forwarding aliases, but that leaves two names for every operation and doesn't make the call sites any clearer. A direct rename at each call site is simpler. It only works if the renamed members exist on the composer and on `ComposeNodes` with the same signatures and semantics. Other files are being adjusted at the same time, though not all toward identical names, so I need to check each renamed member in this file against what the composer and node classes actually expose. I should not assume they match.

The control flow must stay exactly as it is. That covers the order of the three setter updates, the `inserting ? true : !areEqual(...)` guard around `applyIndexedContent`, and the balanced groups. The replaceable groups for the count branch, the footer branch and the subtitle branch each still close with `endGroup(false)`. The row and column nodes close with `endGroup(true)`, and the final two calls close the subtitle group and then the column. The empty footer group still has to open and close so that both shapes match. The overflow path only runs when the count wraps past `Integer.MAX_VALUE`, and `throw null` after it stays unreachable in practice.

A test should render the section with and without a footer action, and with null, blank and non-blank subtitles. Each case should compose and recompose without group-mismatch errors. With three items where two are checked, the displayed count should be 2. On recomposition with an unchanged key, the key hash setter should not be applied again.